When a sampler's personal or mobile phone number is saved, the check that avoids adding an international indicator twice misbehaves. Indicators are tried shortest first, so a number typed as "+33 612" is matched against "+3" rather than "+33". The check also compares against the raw catalog mnemo, parentheses included, while the prefix that actually gets prepended has its parentheses stripped. A number the user typed with the indicator already in it can therefore fail to be recognised and end up stored with the prefix doubled. Saving should recognise the longest matching indicator and compare prefixes the same way they are written.

Today the constructor loads the telephone indicators from the catalog DAO into mSortedTellIndicators. It then sorts them in place by mnemo length with a comparator that compares t1 before t2, which gives ascending order, and the comment says outright that the shortest indicator that fits wins. In the save path for the personal and mobile numbers, the code first sets the value to the selected mTelIndicator mnemo, stripped of parentheses, followed by a space and the typed text. It then loops over the sorted indicators. If the typed text starts with an indicator's mnemo, the number is stored as typed and the loop breaks. That startsWith uses the raw mnemo, so a catalog entry written with parentheses can never match digits typed without them, and the number gets the prefix prepended again.

I plan to make two small, consistent fixes. The first reverses the comparator to compare t2 against t1, which puts the longest mnemos first so "+33" is tried before "+3". I also rewrite the comment to say longest first and give the "+33" example. The second makes both the personal and the mobile prefix tests strip parentheses with the same replaceAll("[()]", "") that already builds the stored prefix, and I update the inline comment to match. I keep the loop-and-break structure rather than collecting every match, because longest-first ordering plus break already picks the best match. The loading code probably strips parentheses too, and the old comment implies it, so this should line up with it. I should still confirm that.

Tests should cover several cases. A typed "+33 612" with both "+3" and "+33" in the catalog must be stored unchanged. A mnemo such as "(+33)" must match a typed "+33…". A number with no indicator must still get the selected prefix. The personal and mobile fields should be checked separately.